When a staff member's photo fails to download, for example because the server is down, it never appears, even after the server is back and the person is shown again. Each later attempt sees the empty file left by the failed one and treats it as a success. A transient failure should not block the photo for good. The next showing should fetch it.

Right now StaffImage_Downloader creates the jpeg file before it opens the connection. It skips the download whenever the file already exists. If anything throws partway through, the catch only sets _isResultOK to false, and the empty or partial file stays on disk. From then on every attempt for that ID counts as done and nothing is shown. I want to keep the existence check as the cache. The catch should decide whether the file stays. A FileNotFoundException from the URL connection probably means the server really has no photo for that ID, so keeping the empty file there is useful: it stops us asking again. Any other exception (server down, reset mid-stream) should delete _jpegFile so the next run starts clean. I'll also rewrite the comment above the exists() check so it no longer says failures are never refetched.

The test belongs in ShowContactTest. It logs in, builds an ImageView with id contact_photo tagged with the ID, stops the server, and runs a downloader until its status is FINISHED. Then it starts a fresh server, runs a second downloader for the same ID, and checks that the photo is shown. That covers the refetch path. The not-found case, where the file is kept, probably deserves a check of its own later.